The shared list adapter exposes its core methods under unclear one- or two-letter names such as F0, T0, V0, W0 and M. Every screen that builds a list, including the game voucher screen, reads as a row of opaque calls, so it is hard to tell which call disables load-more, sets the empty view, sets the data loader, refreshes or reads the current items. These methods should have descriptive names, and list behaviour should stay exactly as it is now.

In the voucher activity, initRecyclerView builds a VoucherAdapter and calls F0(false). It hands the StatusView to V0 and passes an OnLoadDataListener to T0; that listener ignores page and pageSize and always calls presenter.loadVouchers(gameId, callback). The item decoration compares the child layout position with M().size - 1 to give the last item a 15dp bottom margin and every other item 10dp. W0 runs when the status view reports state 3 or 4, and when login state 1 or 2 arrives. Nothing is broken at runtime. The trouble is that the names in the shared adapter base class are unclear, so readers need comments like "the same call used for login states 1 and 2" to follow along.

I'll rename the methods on the base adapter itself and update every caller. I'm not adding aliases or Kotlin extension functions, because those would leave two names for each operation. This has to reach the other screens too: the discover fragments, order detail and account search, which also use I0 and D (probably disable refresh and reset load-more). It also covers BaseQuickAdapter's item-child-click interface k_2 with its method a, which needs a readable interface name, a readable callback name and proper generic types, plus a BaseViewHolder import.

The rename must not change behaviour. Refresh still fires only on states 3 and 4 and on login states 1 and 2. The empty text stays "暂无代金券". The last-item margin check still uses the size of the data list. The code should compile, and a quick UI check should confirm these behaviours. The comments that still mention W0 and adapter.M() need a look, since they will refer to names that no longer exist.